Two switches in the quick-setting presenter pick behaviour by raw CommandId ordinal numbers, and those numbers no longer line up with the commands they are meant for. Filter-menu badges and metering-popup routing attach to the wrong commands: some numbers land on unrelated entries such as the voice-command toggles, while the metering options themselves fall through to the generic quick-setting popup. The filter menus should show the badge until it is dismissed, and the metering options should open the metering popup, in the main or indicator variant. This must keep working when the CommandId enum gains or reorders entries.

Today `isBadgeActivated` and the popup-id lookup switch on `commandId.ordinal()` and compare against bare integers (2, 71, 101, 115, 130, 147, 158, and 134, 188, 189, 190). From the enum as it now stands, at least 130, 147 and 158 sit three places below FRONT_VIDEO_FILTERS_MENU, BACK_BOKEH_FILTERS_MENU and SINGLE_BOKEH_FILTERS_MENU. Likewise 188 to 190 sit three below the metering options, and those numbers now hit VOICE_COMMAND_OFF, VOICE_COMMAND_ON and the metering menu. So those filter menus fall to the default branch and never read "pref_key_filter_menu_badge_enabled". The voice-command entries get routed to the metering popup, and the three metering options get the plain QUICK_SETTING or QUICK_SETTING_INDICATOR popup. The cause is the same in both places: ordinal literals silently drift whenever entries are added to CommandId.

I could shift each number by three, but that only fixes today's layout and breaks again at the next enum edit. Switching directly on the enum with named constants removes the drift entirely, and the compiler checks the names. The intended targets are LAUNCH_SETTING_ACTIVITY, the six filter menus (back/front photo, back/front video, back bokeh, single bokeh), FRONT_VIDEO_BEAUTY_MENU, and EXPOSURE_METERING_CENTER, EXPOSURE_METERING_MATRIX and EXPOSURE_METERING_SPOT. I'll write a short comment in each switch explaining which commands it covers and why. A null commandId already throws on `ordinal()`, and it throws the same way on an enum switch, so that behaviour does not change. The defaults stay as they are.

Still to check: whether `saveBadgePreferenceOnClicked` and any other code in the project switch on ordinals or list a different set of filter commands, since the badge write and read have to agree. Tests should cover these cases. Each of the six filter menus reports the badge as active by default and inactive once the preference is false. Each metering option returns EXPOSURE_METERING_SETTING, or the _INDICATOR variant when the slot is INDICATOR or INDICATOR_SUB. VOICE_COMMAND_OFF and VOICE_COMMAND_ON now get the generic quick-setting popup. FRONT_VIDEO_BEAUTY_MENU returns QUICK_SETTING in every slot.